The map screen fails to sign the user in to the portal when their email or password contains characters such as &, +, #, = or spaces. Those users get a broken map view instead of their dispatch area, so credentials must reach the portal exactly as typed.

In MapFragment, the map URL is built by concatenating the email and password from QueryDatabase.getEmailAndPassword straight into the query string of the Login1 request. A password with & or # truncates the parameter or starts a new one. A + or space is decoded by the server as something else. The portal then sees the wrong credentials. The fix is to percent-encode each value with Uri.encode, which escapes reserved characters, including @ in the email, and which the server decodes back. I prefer this to building the whole URL with Uri.Builder, because it keeps the fixed returnUrl text and the rest of the string unchanged.

For edge cases, a null value still comes out as "null", as it does today. companyId and token stay unencoded, and the token probably needs a look. Separately, login stops keeping a remembered password. A test should check that a password with &, +, space, # and = arrives intact, with exactly one emailaddress and one password parameter.